Tapping the full-screen button on a featured video in an article can crash the app. On the article pages where the side discussion button is missing, the toggle fails both when entering and when leaving full screen. Full screen should hide the title, web body and surrounding views and turn off pull-to-refresh. A second tap should bring them all back. Separately, WebView web-contents debugging is switched on for every build. It should be on only in debuggable builds.

The full-screen toggle in this fragment has two branches. Entering full screen hides `hideOnFullScreen3`, `newsDetailWebView`, `newsTitleTextview` and `homeDiscuessonMunchButtonSide`, then disables `swipeRefreshLayout`. Leaving full screen makes the same views visible again. Each call on `homeDiscuessonMunchButtonSide` is unconditional, so wherever that field is null the click handler throws. That probably happens on layouts or article variants that lack the view, or when it is not wired up before the toggle runs. I'll guard both calls with a null check. The alternative is to make sure every layout supplies the view. That touches more files, and nothing about this feature needs the side button to exist, so skipping it when absent is the right behaviour. The other views get no guard, because they are looked up from the fragment's own layout and the test expects them to respond.

`WebView.setWebContentsDebuggingEnabled(true)` sits in view setup and applies to every build. I'll tie it to the running app's `ApplicationInfo.FLAG_DEBUGGABLE`, read from `context.getApplicationInfo()`. This reflects the installed build rather than a per-module constant. It depends on `context` being non-null at that point in setup, which I still need to check against the fragment lifecycle.

The instrumentation test for playing the featured video should go further than reaching the ready state. It should tap `exo_fullscreen_frameLayout` and assert that `newsTitleTextview` is GONE and that `swipeRefreshLayout` is disabled. Then it should tap again and assert that the title and `newsDetailWebview` are VISIBLE. With the guard in place, both taps complete without crashing, whether or not the side button is present.